When a join request to a group is rejected, the friends groups list only updates one row holder: the one the adapter created most recently. Every other holder keeps its stale state for that jid. A rejected request should be reflected in every holder's list, no matter which holder was created last. Otherwise the rows show wrong group state after a rejection.

Right now FriendsGroupsAdapter overwrites the single friendsGroupVH field each time onCreateViewHolder runs. removeRequestedJid then calls updateOnRequestRejected(jid) on that one field. The field's own comment says it reaches only the latest holder's list. RecyclerView creates several holders and reuses them, so any holder built earlier never hears about the rejection. That is the bug. Also, if no holder has been created yet, the call would probably fail on a null field.

I'll keep a list of every holder the adapter creates, append to it in onCreateViewHolder, and have removeRequestedJid loop over all of them. I keep friendsGroupVH and update its comment instead of removing it, since other code may still rely on it; that needs a look. Looping over an empty list also avoids the null case. The list holds a reference to each holder for as long as the adapter lives, which is acceptable because holders are recycled rather than created without limit. A test should create several holders, call removeRequestedJid, and check that each holder's updateOnRequestRejected received that jid.